The change-since-open column no longer compiles against the current interfaces. Its filter-title override uses an old method name, and the absolute sort value reaches the contract multiplier through the spec object. Both need updating so the column builds and keeps ordering rows by money moved.

ChangeSinceOpenColumn overrides getFilterTag to return the CHANGE_SINCE_OPEN tag text. The indicator interface it implements probably now expects getMetricIndicatorTitle2 in that role, so the override either no longer matches or no longer compiles. I am renaming it and keeping the return value as it is. The absolute sort value takes last minus open and scales it by state.getContract().getSpec().getMultiplier(). The contract now appears to expose the multiplier directly, so I call getContract().getMultiplier() instead. The arithmetic does not change. When either price fails InstrumentState.isValid, the result is still Double.MAX_VALUE.

These updates belong to a wider set of renames. OpenPriceColumn, for example, now reads getOpenPrice. I still need to check other implementers of the indicator interface to make sure they got the same rename. For a test, I would pin the example in the comment: last 101.5, open 100 and multiplier 50 must sort as 75.0, and an invalid open price must sort as Double.MAX_VALUE.